When an engineer's earnings reach the millions, the total on the "My" tab is wrong: it loses cents or shows an unreadable figure. It should show the exact sum of order, shop-to-fans and mercenary income to the cent, followed by 元, because engineers compare it with what they are actually owed.

The "My" tab adds the engineer's amountMoneyOrder, amountMoneyShopToFans and amountMoneyMercenary and shows the total with 元. These values arrive as strings, and the code probably parses them into float or double and prints the result directly. At ten million that goes wrong. A float cannot hold cents at that size. A double's default string form can use exponent notation and carry binary noise in the last digits. Formatting a double with two decimals would hide the problem in this case, but the error is still there inside the sum. I would rather parse each field as BigDecimal, add them, and set the scale to 2 before appending 元.

Edge cases: fields with only one decimal, like "1000000.1", and fields that are missing or empty. Those should probably count as zero rather than crash the tab. Other places that show money, such as the balance on the finance screen, may have the same problem and still need a look. The test sets 9000000.15, 1000000.1 and 0.66 on engineer ws1, opens ui_frame_my, and expects exactly "10000000.91元". That checks the cents and plain, non-exponent output at once.